Audio in MarblesMain loads its assets on a background thread and finishes by posting work back to the main looper. Right now the Robolectric tests have no way to wait for that loading to complete and then run what it posts. So we can't verify things like music that was requested before loading starting once every asset is ready. The shared test base should support this kind of test.

The test base starts MarblesMain and offers helpers like last() for native calls, but everything it does runs synchronously on the main looper. Audio loading after java_initMediaPlayers runs elsewhere, and its completion is probably posted to the main thread. In a Robolectric test, those posted runnables sit in the paused main looper until something idles it. A single idle() right after the call can run before the background work has posted anything. Sleeping alone never runs the posted work.

So I'll add an await helper in the base class that polls a BooleanSupplier. Each round it idles the main looper, then sleeps briefly. After a fixed deadline it throws an AssertionError so a hang becomes a failure. Once the condition holds, it idles one final time so anything posted along with the flag, such as starting pending music, has run before assertions. The new AudioTest uses it with a condition that reads activity.audioLoaded under the activity's lock. That test should pin down that pendingMusicId is cleared and musicPlayer is playing after loading.